The bubble menu popup has two layout problems. Its grid does not lay items out with the configured number of items per line. Near the right side of the screen, the bubble is not kept fully on screen, so part of the menu gets clipped. Both should work reliably.

In setMenuItems, mGridLayout is cleared and refilled with cells at least 64dp square, but nothing sets its column count. The grid probably keeps whatever column count it had before, which may not match mPerLineItems. I will set the column count from mPerLineItems right after removeAllViews, before the cells are added. Then each rebuild uses the configured value, even if mPerLineItems has changed since the last call.

In the offset calculation, the left check is x + 30 < 0. The right-edge check compares x + 30 against attachedView.getWidth(). That is wrong on two counts: the anchor view's width is not the screen width, and x + 30 ignores how wide the popup is. The right-edge formula in the comment assumes the bubble is pinned to the screen's right edge. So the check should be whether x + popupWidth exceeds DisplayUtils.getScreenWidth of the attached view's context. A test should cover an anchor near the right edge, where the bubble must clamp, and one in the middle, where it should not.